The reader chat's helpers for its own UI are kept in the small restart-wrapper file instead of beside the chat that uses them: the bubble's speech toggle, the pane's state setter and the pane's disposal effect. With the reader chat file now holding the full chat, each helper should live in exactly one place, next to its caller. The project must still build, and speech must behave as before.

Today this file holds two internal top-level helpers, `toggleBubbleSpeech` and `readerPaneDisposeEffect`, plus a private `setPaneState`, next to the restart wrappers that forward flags to the chat bubble, header link, mode pill and reader pane. `toggleBubbleSpeech` calls `JapaneseTts.stop()` when `speaking` is true; otherwise it calls `JapaneseTts.speak(msg.text, voice)`. The disposal effect registers `onDispose` to stop speech when the pane leaves the composition. The reader chat file now carries the whole chat UI, and its new imports include `DisposableEffectScope`, `DisposableEffectResult` and `MutableState`, so it takes over these helpers. Leaving the two internal functions here as well would redeclare them in the same package. The private setter would not clash, but it belongs with the pane that sets its state.

So I delete all three from this file and update the header comment to say they live in ReaderChat.kt. The restart wrappers stay here. The wrappers' imports, such as `MutableState` and the DisposableEffect types, still need a look, since some may now go unused. A test should pin down three things: a tap while speaking only stops speech, a tap while idle speaks the message text with the chosen voice, and closing the pane stops speech.